On the device edit screen for a camera, the settings list does not fill the space down to the buttons. The recorder's empty frame appears to take part of that height. The list should fill all the space under the buttons, and the recorder frame should take none.

The test in DevicevEditActivityTest opens the edit screen for a camera device and clicks items in the dev_edit_lv ListView. It never checks how that list is laid out. The comment I want to pin down says the settings list should take the height under the buttons, and the recorder's empty frame should take none. That suggests the frame sitting beside the list in the same parent currently steals height, or at least could. The likely fix is in the layout XML: give the list the remaining weight or fill, and keep the recorder container collapsed while it is empty. I still need to look at that layout file before I change anything.

The test should check that the list's bottom equals its parent's height. That holds whatever the button row's size is, and it fails as soon as any empty sibling below the list takes space. It also needs the android.view.View import so the parent can be cast.